When the dictionary-type request fails for any reason other than an HTTP error, such as no network or a timeout, the failure is hidden. An empty string goes on to be parsed as if it were data. The subscriber should receive the real error in that case, so callers can tell an outage from an empty dictionary. Recovering from HTTP errors by parsing the error body should stay as it is.

Right now getAllDict wraps the listTypes.do request in onErrorResumeNext with extractErrorBody. If the throwable's cause is an HttpException, that method reads the server's error body and returns it as a String. Anything else becomes Observable.just(""), which then flows into parseDicts. Because of that, a connectivity or timeout failure never reaches the subscriber. It probably ends up as an odd parse failure or an empty list, depending on how parseDicts handles an empty string; I should check that. I'll keep the HttpException branch and change the fallback to Observable.error(throwable). Returning the original throwable, and not its cause, keeps whatever wrapping EasyHttp applies, so subscribers see the same kind of error as the item requests do.

The comments inside getAllDict and on extractErrorBody currently say "errors" and "or empty string". They need to say that only HTTP errors are recovered and every other failure is passed on. Tests should cover two cases: an HttpException cause is still parsed from the error body, and a non-HTTP failure reaches onError with the same throwable, while parseDicts never runs.